The quiz activities each set themselves up through a different base-class helper. One calls initToolbar/initDrawer, another orientPortrait/fullScreen, another setupLayout/setupData. They also attach the GL surface through differently named GlSurfaceHelper calls and pass question limits from getSettings, getQuizOptions or getQuestionCount. The light-animation-to-period quiz should follow the same shared setup path as the other quizzes, so that all of them behave and evolve together.

In onCreate, QuizLightAnimationToPeriodActivity calls initToolbar and initDrawer. It hands GlSurfaceHelper.createSurface a layout id together with the renderer and a height of 9/16 of the screen width. It builds LightPeriodQuestions from getSettings(). Most of the sibling quizzes use other names for the same steps. I am aligning all of them on one set: setupToolbar plus setupTransitions for chrome, GlSurfaceHelper.attach taking the view itself via findViewById(R.id.glSurfaceView), and getItemLimit() for the generator's size. Passing the view rather than an id is what the shared attach form expects everywhere.

For this file the change is mechanical. The height computation, intent parsing and first-round handling stay untouched. It only works if BaseActivity exposes setupToolbar, setupTransitions and getItemLimit, GlSurfaceHelper.attach accepts a View, and LightPeriodQuestions takes whatever getItemLimit returns. Those signatures still need a look. I also need to check whether dropping initDrawer loses drawer behaviour this screen relied on. A test should open the activity with a valid QuizEnum extra and confirm that the toolbar appears, the GL surface is sized at 9/16 width, and the question count matches the configured item limit.